The Qibla compass screen decides whether to hide its banner ad and how to close through a separate ad-policy check. Other screens decide whether to show ads from the user's premium status. Premium users should get the same ad-free behaviour on the Qibla screen as they do elsewhere.

Today QiblaActivity imports ads.AdPolicy and calls AdPolicy.isAdFree(this) in two places. One is where it finds the AdView: if the user is ad-free the view is set to GONE and the method returns early. The other is closeActivity, which finishes directly in that case. The prayer times screen is moving from AdPolicy.prepare to ActivityHelper.applySettings and from AdHelper.isAdsDisabled to AppUtils.isPremium. So the question "should this user see ads" is being answered from one source, the premium flag, and this screen should follow it rather than keep its own rule.

I am swapping the import for utils.AppUtils and calling AppUtils.isPremium(this) at both sites. Both branches of closeActivity still just call finish(), so that path behaves the same either way. Whether AdPolicy is still used anywhere else needs a look. A test should check that a premium user sees the adView hidden and that a non-premium user gets an ad request.